When an editor opens a shop chest GUI, the warning "This shop does not show up in the shop list." appears for shops that do have a list name, and is missing for shops that don't. It should appear only when the shop has no list name, so editors know it is unlisted.

Right now the warning is drawn with fontRenderer.do__7 inside the block that runs when canEditShop() is true and shop.listName.length() > 0. That block goes on to take listName and measure its width with fontRenderer.do__11. So the warning appears exactly when the shop has a list name and probably does show up in the list. That is the inverted case. Owners of an unlisted shop get no hint that it is hidden.

I'll give the warning its own condition: canEditShop() and shop.listName.length() == 0. It keeps the same position, -20 by -30, and the same colour, 0xf0a0a0. The listed-shop block stays as it is, minus the warning. The two conditions don't overlap, so the warning and the list-name rendering can't both draw at that spot. Non-editors still see neither. A check should confirm that an editor sees the warning only with an empty listName, and that a non-editor never sees it.